When a photo folder cannot be listed, the cleanup falls back to a constant whose name, `DefaultEquipment.EMPTY`, says nothing about it being an empty set. Related code has similar empty-collection fallbacks. These should plainly be the standard empty collections, with the "nothing deleted, return 0" behaviour unchanged.

In `ActionCoroutine.invokeSuspend`, a null `set2` (a folder that could not be listed) is replaced by `DefaultEquipment.EMPTY`. `SetUtils.minus(set2, set)` then finds no stale photos, so nothing is deleted and 0 is returned. That works only if the constant really is an empty set, and the name gives no hint of that. It is unclear why an "equipment" holder supplies this value. I want the fallback to be the Kotlin standard empty set, through `SetsKt.emptySet()`, so the intent reads directly. The same cleanup is happening where `DefaultValueProvider.EMPTY` lists become `CollectionsKt.emptyList()`.

I am not writing a local `new HashSet()`, because the fallback is only read by `minus`, and a shared immutable empty set is enough. The old constant may have other uses, so I still need to check those before deciding whether it can go. A test should cover the unlistable-folder path. It should confirm that no file is deleted and that 0 is still returned.